The lab drafts test only checks that the second draft row opens its detail screen. It never checks what the row displays. Nothing confirms that a draft's tests, meaning the investigations stored under the draft's "laboratory" entry, actually show up in that row of the drafts list. A regression that drops or garbles those test names would pass unnoticed. The test should seed a known test name on the draft and check that the row shows it before the row is clicked.

Right now draftApprovedAtAChosenLaboratory opens the dashboard, taps cv_lab_draft and waits until NormeLioFragment's adapter reports two items. It then clicks row index 1 straight away and moves on to DetailSeldaRioActivity. The row's nested list of tests is never looked at. To check something definite, I seed the store before the dashboard opens: I build a JsonArray holding "TSH" and add it under "laboratory" on the lab_drafts record with id 2. I am assuming that id 2 is the draft that lands at position 1 in the list. That is probably true from the fixture order, but I should look at how the store and the backend order drafts. If the order differs, the assertion fails for the wrong reason.

Next, I keep the row view from InhouseSteps.row instead of clicking it immediately. I find rv_lab_tests inside it and take item 0 through the same InhouseSteps.row helper. I cast that item to TextView and assert its text equals "TSH". Only after that do I call performClick, so the rest of the flow stays the same. This relies on each nested test item being a bare TextView. It also relies on InhouseSteps.row accepting the view returned by findViewById, which is probably typed as View rather than RecyclerView here, so the helper's signature needs a check. The new imports are View and JsonArray. The test should pin down that the draft's stored test name appears in its row.